A customer paying with a card reader currently has no way to have the app sign that payment with the server. The auth request can only ask the server to refresh payable contacts or fetch a list of items. We need it to also send the card digits, the reader's code, the from and to accounts and the challenge code, plus any security answers the payment asks for. The signer must be told when the signing succeeds, and the access token the server returns must be kept for later use. Without this, card-reader payments cannot complete.

AuthRequest does two jobs today, and the `content` field picks between them. When it is null the request is a PUT whose path comes from a decoded constant and whose body is empty; its result goes to a ContactPaymentRefreshListener through onRefreshRequired. When `content` is set the request is a GET with `content` as the path; parseResponse reads the items and the result goes to an AuthJsonListener. Neither mode carries a JSON body or hands back anything a later request could use, so signing a payment with the card reader has nowhere to fit.

I could write a separate request class, the way CreateMIRequest and the other small requests stand alone. But the card-reader sign flow is an authentication step. Its success fits AuthSuccessListener, and the token it yields belongs next to the rest of the auth request's handling. So I'll add a third mode to AuthRequest. It gets its own constructor that takes the five signing values, the AuthSuccessListener and trailing varargs for the answers. Storing the five values together means one check, `signing != null`, can choose the mode everywhere. That check has to come before the `content` test in getHttpMethod, buildRequest, parseResponse and the delivery branch. Otherwise a signing request, whose `content` is null, would fall into the PUT refresh path and be cast to the wrong listener.

The body is a JSONObject keyed cardDigits, passcode, fromArrangementId, toArrangementId and challengeCode, in the same order as the stored array. It is sent as POST to "payments/sign" and encoded as UTF-8 bytes. I flag the Payload as true, the same way CreateMIRequest sends its JSON body. The `answers` key is optional. Varargs give an empty array when the payment asks no questions, so I only add a JSONArray when its length is above zero, and the server never sees an empty list. JSONException can't really happen with plain strings, so I wrap it in an IllegalStateException, as CreateMIRequest does, instead of widening the method's signature.

On the response side, the token goes into a public static `accessToken`, so whatever signs the payment can read it after the callback. parseResponse runs before the listener is called, so the token is already set by the time onAuthenticationSucceeded fires. A null response sets the token to the empty string. A response without the key also gives the empty string, because optString returns "". The field is static, so each signing overwrites the last one's token; that matches its documented meaning as the token for the last signed payment.

Besides the branches, I need imports for StandardCharsets and Arrays. The class comment should now describe three requests instead of two. The guard-state code around the method choice and the payload stays as it is; I only change the expressions it wraps.

The test should build the request the way the sign fragment would: card digits, the reader's code, two arrangement ids, a challenge code and one answer. It runs against the stub bank server and idles the main looper until the signer hears of success. It should then check that the last request the server received was a POST, and that its body carries the passcode, the challenge code and the answer as the first element of `answers`. Since the stub probably returns no token, it should also check that `accessToken` comes back as the empty string, not null. The fragment itself probably can't be opened in the test because of how its arguments are stored, so the request is the right level to test at.